The per-entity attribute arrays have misleading names. Attribute 3 is stored as "heights", but it is really a drawing scale. The other arrays are misnamed in the same way. Tests and rendering code that read these fields are confusing. The fields should be renamed to say what they hold, and the tests should use the new names.

In the render loop, each entity's screen x comes from posY and its screen y from speeds. posX is used as an index into frameData, and heights is shifted and used as the draw scale. The "visible" flag is passed as a flip flag, and "solid" is what actually decides whether the entity is drawn. setAttribute maps attribute slots 0–6 onto these misnamed arrays. I am renaming them to shapeIndices, offsetX, offsetY, scales, flipped and visible. The behaviour stays the same: same slots, same reset defaults (unflipped and drawn), same rendering.

A plain rename is clearer than adding comments like the existing "posX holds an index" note. Every reference has to move together: EntityAttributes, the StateManager allocation and render code, and the tests. The tests reach fields by name, some through reflection using the string "heights". In this test, attribute 3 on curve 4 should still give scales[0] values of 0 and then 500 after the two advances.